Several things on the main screen misbehave. Opening the app from a ccss://standard/ link ignores the link and never preselects that standard. On tablets the copyright notice never appears, and in portrait the site link shows in the landscape slot, or not at all. On phones the copyright notice stays hidden too. Tapping a subject before the standards finish parsing leaves the list in a broken state. Descriptions that contain backslashes display wrongly. A status broadcast that changes both site and mastery availability only applies the site flag. All of these should behave correctly.

Several small defects in MainActivity come together here. The first is in onCreate. When the activity starts from a data URI, the code calls dataStr.contains("ccss://standard/") and throws the result away. The link is never used, and defaultStandardName stays unset. What I want is the objective name pulled out of the ccss URL and stored in defaultStandardName, so the existing default-standard path can preselect it. The parsing belongs in RelatedStandardsHelper, next to the other related-standards URL handling, rather than inline string slicing here. I still need to check how that helper deals with a URI that isn't a ccss standard link. It should probably return null, so defaultStandardName keeps its "nothing to preselect" meaning.

The footer code has three separate faults. In the tablet portrait branch, the siteEnabled case makes siteLinkLandscape visible when it should make siteLinkPortrait visible. After the orientation branches, copyrightNoticePortrait and copyrightNoticeLandscape are unconditionally set to GONE, which undoes whatever the branches chose. The phone branch does the same thing by forcing copyrightNoticePhone to INVISIBLE at the end. The later method that reacts to the site becoming available has a similar fault in portrait: it shows siteLinkPortrait, then immediately hides it again and shows siteLinkLandscape. I'm removing the trailing overrides and pointing each branch at the view for its own orientation. That is better than adding more overrides, because the branches already encode the intended layout.

In the tablet list click handler, tapping a standard sets curStandard from DataHelper.getStandardAtIndex and switches curStandardsView to GRADES before the null check. If the standards aren't parsed yet, it starts ParseStandardsTask but leaves the view state at GRADES with a null curStandard. Whatever redraw follows the parse then believes it is showing grades. The simplest consistent fix is to reset curStandardsView to STANDARDS in the null branch, so the parse finishes into the subject list, and to update the comment to match. Moving the assignment below the check would also work, but resetting keeps the existing structure and the comment stays accurate.

defaultStandardLoaded escapes newlines, carriage returns and single quotes before embedding the description in a single-quoted JavaScript string, but it does not escape backslashes. A description containing a backslash changes meaning inside the literal, and one ending in a backslash can escape the closing quote. The backslash replacement has to run first; otherwise it would double the backslashes introduced by the other replacements. The same escaping is repeated in DocActivity and in DetailContentFragment (the related-standard, single-argument and clarification paths), so those need the identical change and comment updates to stay consistent.

In AppVersionStatusUpdatedBroadcastReceiver, when both extras differ, the first branch assigns only siteEnabled, and the else-if for mastery is skipped. The mastery change is then lost until some later broadcast. I'm assigning masteryEnabled in the first branch as well, and rewording the comment, which currently describes the old behaviour. A missing extra still defaults to the current value, so it still doesn't count as a change.

For tests on the xlarge tablet configuration, I want to cover three cases. First, clear DataHelper's standards, tap a subject row, and assert that the list still shows Mathematics and English Language Arts. Second, in portrait, assert that copyrightNoticePortrait and siteLinkPortrait are visible and siteLinkLandscape is GONE, then simulate a landscape configuration change and assert the reverse. Third, while I'm there, a test that adds a note and destroys the activity right away would catch the delayed scroll runnable in DetailContentFragment touching a view that no longer exists.